Reading `ScrollController` is harder than it needs to be. In `mainAxis`, the locals `t1`, `p`, `q` and `ang` say nothing about what they hold. The comment in `fling` refers to "StandardFling", but the check right below it tests `DefaultFlingBehavior`. I want clear variable names and a comment that matches the code, so reviewers can check the axis logic easily. Behavior must not change.

`mainAxis` unpacks a packed `Long`. The low 32 bits become `t1`, whose absolute value is `p`. The high 32 bits give `q`. It then takes `atan2(p, q)` as `ang`. If the angle is at least π/4, it returns the low-half float when `direction` is Vertical and 0 otherwise. If not, it returns the high-half float when `direction` is Horizontal and 0 otherwise. The low half is therefore y and the high half is x. I'll rename the locals to `y`, `absY`, `absX` and `angle`. The existing comment about 45° and the x=3, y=4 example already speaks of x and y, so the code and comment will line up. In `fling`, the comment names "StandardFling" while the check is `flingBehavior is DefaultFlingBehavior`, so I'll make the comment name `DefaultFlingBehavior`.

This is a rename of locals and a comment edit only. Nothing outside the function can see the locals, so no callers need changes. I'll keep the return branches exactly as they are, including re-reading the bits instead of reusing `y`, so behavior cannot change by accident. The threshold stays `>=` at exactly 45°. Existing tests should pass unchanged. A useful test would pin down the boundary: an equal |x| and |y| counts as vertical.